CrashGuard still looks up the current process name through the old ProcessUtils helper. That helper is going away as the shared utilities are reorganised, so the file will stop compiling. The crash-loop check and the crash recording must keep behaving as they do now: main process only.

CrashGuard checks the process in two places, isCrashLoop and recordCrash. Both compare the current process name against "com.tencent.fennovex" and bail out otherwise, so only the main process counts crashes. Today that name comes from app.util5.ProcessUtils.getProcessName(AppContext.getApplication()). The codebase is moving helpers into new packages, and the process-name lookup now lives in app.runtime.ProcessHelper. So the import has to follow it, or the file stops building.

I'm only swapping the import and the two call sites to ProcessHelper.getProcessName with the same Application argument. The comparison, the early returns and the "com.tencent.fennovex" literal stay exactly as they are. I could wrap the lookup in a local helper, but that would go beyond a straight move. I still need to check that ProcessHelper returns the same full process name, including for secondary processes, and how it behaves when the name can't be resolved. A test should pin down that isCrashLoop returns false and recordCrash does nothing when the process name isn't "com.tencent.fennovex", and that both still run in the main process.